The analytics ID used for Athena events is fetched through different accessors in different places: ByteConverter.trackId, eventId, athenaValue, and AthenaConfig.trackId. Events such as the bright-screen-time report should all read one canonical app ID, so tracking stays consistent and maintainable across modules.

In saveLightScreenTime, after the user picks a screen-on duration, the code puts the chosen subtitle into a Bundle under "status". It reads ByteConverter.trackId and, only when that value is non-null, sends the "bright_screen_time" message with trackId.toInt(). The same ID comes through several differently named accessors across the project: trackId, eventId, athenaValue, and AthenaConfig.trackId. That invites drift, because one caller can end up reporting a different ID than the others. I'll read AthenaConfig.appId here and swap the ByteConverter import for AthenaConfig.

The call sites in the mine, guide, health, plan-cleanup, app-list and AthenaActiveUtil code already have the same swap, so nothing there is left on the old accessors. I keep the null check and the toInt() conversion, so a missing ID still skips the event silently. I still need to confirm that appId's type supports toInt(). A test should check two things: when appId is null, no message is sent, and when it is set, "bright_screen_time" is sent with that value and the status string.